Several Hilt-based fragments, including the register and login screens, are hard to read and maintain. They reach Hilt's component manager, context wrapper, view-model factory, context-fix flag and precondition check through single-letter types and methods, some in unrelated-looking packages such as `org.jsoup.helper`, `androidx.work` and `androidx.versionedparcelable`. The shared component, provider and base-fragment members they use are being renamed to descriptive names.

These fragments should call Hilt's public API directly and use the new shared names. Injection, context handling and screen setup must behave exactly as they do now.

Right now `RegisterFragment` implements `dagger.hilt.internal.b` and keeps its context wrapper as a `dagger.hilt.android.internal.managers.h` and its lazily built component manager as a `managers.f`, reached through a method called `c()`. Other work also goes through helpers whose names say nothing about what they do:
- The default view-model factory comes from `androidx.versionedparcelable.a.m`.
- The detached-context flag comes from `org.jsoup.helper.g.m`.
- The onAttach guard is `androidx.work.y.k`.
- The login prompt text is built with `android.support.v4.media.d.m`.

The code works, but nobody reading it can tell that these are Hilt's fragment plumbing. Those packages are unclear homes for this logic.

The need is mostly about naming and consistency. Several shared pieces are getting clearer names at the same time:
- The component class becomes `FragmentComponentImpl`, with `singletonComponent` and `activityComponent` fields instead of `providers` and `appProvider`.
- On `AppProvider`, `authUserUtils()` becomes `authUtils()` and `progressDialog()` becomes `loadingDialog()`.
- The `ProgressDialog` runnable field becomes `hideRunnable`.
- The base-fragment hook `initViews` becomes `setupViews`.

`RegisterFragment` has to follow every one of these or it stops compiling.

I'll point each call at Hilt's real API:
- The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.
- The manager becomes `FragmentComponentManager`, and its `createContextWrapper` and `findActivity` replace the wrapper type and the static lookup.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard becomes `Preconditions.checkState`.

The wrapper field only needs to be typed as `android.content.ContextWrapper`, since `createContextWrapper` is what builds it. I could instead keep thin local aliases that forward to Hilt, which would touch fewer lines. That would just move the unclear names somewhere else. Calling Hilt directly is shorter and matches the other fragments. The string builder can become plain concatenation, assuming the current helper only joins its three arguments, which is probably the case.

Behaviour must not drift:
- The double-checked locking on `componentManagerLock` and the volatile manager field stay as they are.
- The `injected` guard still prevents injecting twice.
- The onAttach check keeps the same condition: the wrapper is null or resolves to the same activity. It also keeps the same message about Hilt fragments not being retained.
- The HTML prompt must produce the same text, including the red color formatted as `#%06X` after masking with `0xffffff`.
- The cast through `RegisterComponent` before reaching the concrete component stays, so the fragment's component-interface contract is unchanged.

Other files need the same treatment. `LoginFragment`, `ListWatchingFragment` and `UserHistoricPointsFragment` move to the same Hilt names. `ListWatchingFragment` also picks up the `createViewManager` rename. `UserHistoricPointsFragment` drops `ViewComponentManager.FragmentContextWrapper` in favour of a plain `ContextWrapper` and moves to the generic interface. I still need to check the base fragment, `AppProvider`, `ProgressDialog` and the component implementation so that every renamed member lines up. Any remaining fragments still using the old short names also need updating.

A test should pin down three things:
- Attaching the fragment injects `registerViewModel`, `authUserUtils` and `loadingDialog`, and the loading dialog is shown and scheduled to hide after 1000 ms.
- Attaching a second time with a different activity still fails the precondition with that message.
- The text set on `btnCreateAccount` still reads "Já tem conta?" followed by the red "Faça Login" link.

A check that `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory would also help catch a wrong wiring.